When the zoom screen for a form question opens with a picture handed to it in the "album" extra, it shows nothing in its photo view. The activity reads the passed question object but never uses it, so the user who taps to enlarge a body-area image gets an empty screen. The zoom screen should display the picture it is given, the before image of that question. A test should confirm that opening the screen with such an album leaves the photo view holding a drawable.

Today VLccQuestionZooming checks whether its intent has an "album" extra and, if so, pulls the parcelable VLCCFormQuestionpojo into pojo. After that nothing is taken from it, so the imageview field, which the rest of onCreate probably uses to fill the photo view, keeps whatever default it had. That is why the zoom screen comes up blank even though the data arrived.

The smallest fix is to take the image from the pojo right where it is read: assign imageview from pojo.getBeforeImage() inside the same hasExtra block. The object also carries an after image and a label, and I could add new extras or a different choice of picture, but the screen only has one photo view and the before image is what the caller means as the main picture, so I keep the existing intent contract and just use the field. I still need to check that the code further down really sets the drawable from imageview, and what happens when no album extra is present; that path stays as it is.

For the test in AIQFormTest I build an intent whose "album" is a VLCCFormQuestionpojo made with "Before", "After", R.drawable.abdomen and "Abdomen", start the activity through AppDriver.start, and assert that the ImageView found by R.id.photo_view has a non-null drawable. That pins down the behaviour the user sees without tying the test to which specific resource ends up shown.